CategoryFragment no longer compiles. The configuration and dialog helpers it uses were reorganized across the app, and it still calls the old names for the category URL, the selected-category fields and the offline dialog. It needs to use the current names. Behavior must stay the same: fetch categories when online, show the offline toast and dialog otherwise, and pass the selected category on to CategoryItemActivity.

Right now CategoryFragment builds its category URL from AppConfig.baseUrl plus AppConfig.categoryPath. It shows the offline notice through helper.showDialog. On a grid tap it writes the chosen id and name into AppConfig.selectedCategoryId and selectedCategoryName before starting CategoryItemActivity. Those names no longer line up with the reworked AppConfig and DialogHelper. The sibling fragments are being moved to settingS/settingU/settingW with prefix fields, to showResultDialog, and to settingCj/settingCi for the selection. CategoryItemActivity now reads settingCi for its title and settingCj for its fetch URL. So this fragment has to write to exactly those fields, or the next screen opens with a stale title and a stale id.

I'll switch to settingS plus prefixF for the first base URL and category path. I'll use showResultDialog with the same three strings and the false flag, and settingCj/settingCi for the id and name. Passing the selection as intent extras would be cleaner, but the other fragments and activities all rely on static fields, so I'll keep that pattern. It's still worth checking that prefixF really holds the old category path. A test should confirm that a tap sets settingCj and settingCi, and that offline mode shows the toast and the dialog.